When a user removes a folder from the home screen, both the folder and the shortcuts inside it should go away. They should be gone from the stored layout and from the in-memory list of workspace items, so nothing orphaned reappears or lingers after the removal.

The long-press item menu is gaining a remove action, and folders need a way to be removed as a whole. In the database, a folder's shortcuts point back to it through their container column. So I delete from favorites every row whose _id is the folder's id or whose container is the folder's id, all in one call. That clears the folder row and its children together, and no child row is left pointing at a missing container.

The static workspaceItems list also needs cleaning. Otherwise the model would still hold the folder and its shortcuts until the next reload. I walk that list backwards under its lock, which makes removing by index safe. I remove any entry that is the folder itself or whose container equals folder.id.

The folder is passed in as an AppEntry, which is unclear next to FolderInfo. I should check that its id matches the stored row.

A test should put a folder and a child shortcut in the database and remove the folder. It should then check that both rows are gone and that workspaceItems no longer holds them, while unrelated items are untouched.